The empty-slot view on the battle screen still talks to the commando view through `commandoView` and checks `cityInfo`. Those names no longer match how the surrounding screens refer to that view and its map data. Capturing or buying a slot should refresh and open the right social view. It should keep falling back to the vault when the map data is missing.

Right now `capture()` shows the battle view and then reloads `MainActivity.instance.commandoView` when it is non-null. `buy()` opens a dialog on `commandoView` with a `CommandoTimerCallback` when `AppBase.mapData` and its `cityInfo` are present. Otherwise it sends the player to the vault. Neighbouring classes such as `CommandoTimerCallback` and `ItemClickListener` now go through `MainActivity.instance.socialView`, so this view has to follow. I'll use `socialView.reload()` in capture and `socialView.showDetail(...)` in buy, and guard buy on `mapData.profile` instead of `cityInfo`.

The overall behaviour stays the same: null-check before reload, vault fallback when mapData or its profile is null. One edge case remains. `buy()` does not null-check `socialView` itself, unlike `capture()`. That holds today too, so I'll note it but leave it as is. Tests should pin down three things: the vault fallback for null mapData, the vault fallback for a null profile, and that capture tolerates a null view.